The response tests carry their own private routine that serializes a response into a SOAP body the way the router does, re-parses the output, picks out the response element and validates it against uddi_v2.xsd. Other tests need the same "write it as the router would, then check it against the schema" step, and copying about fifteen lines of SAAJ, Axis and JAXP plumbing into each of them invites drift. I want this round trip to be shared test support, next to the existing XML reading helper. The response tests should keep checking exactly what they check today, but read as a two-step call.

Today `writeValid` in ResponseTest builds an Axis `MessageFactoryImpl` message and wraps its SOAP body in a `SoapDataSink` with a `SOAPFactoryImpl`. It calls `saveToXML` on the response and writes the message to a byte stream. It then re-parses those bytes with a namespace-aware `DocumentBuilderFactory` and finds the envelope `Body` by its SOAP namespace. It takes the first descendant element from `getElementsByTagNameNS("*", "*")` and validates it with a `SchemaFactory` schema loaded from `/uddi_v2.xsd` through `ResponseTest.class.getResource`. The return value is the parsed element, so assertions run against what actually went over the wire rather than the in-memory DOM. None of that is specific to responses, and it is the kind of check I want available to datatype and request tests too.

The tests already share a static `XmlTestSupport` with a `read` helper, so I'll put the round trip there as two static steps: one that writes an element as the router does and returns it, and one that validates an element against the schema. I'm keeping them separate rather than merging them into a single helper, because some tests may want the written element without validation. I'm not using a common base class, which would be heavier than the static style the suite already follows. The schema path is absolute, so loading it through a different class still resolves the same resource. Picking "the first element under Body" still depends on document order. That is fine while the router writes exactly one child.

ResponseTest then only keeps `writeValid` as a thin wrapper returning the element. All the SOAP, parser, transform and stream imports go away, and `SoapDataSink` is no longer needed in this file. The existing ResponseTest assertions are the check that the move preserved behaviour. They still get the same element and still fail on schema violations.